The course screens read the "userInfo" preferences by passing a bare 0 as the mode, or in one fragment by reaching MODE_PRIVATE through an instance. Readers cannot see which access mode is meant. These calls should use the named private-mode constant consistently so the intent is clear.

In CourseDetailThePapersActivity, both submitHomeWork and getExamInfo call getSharedPreferences("userInfo", 0) and then read "sessionkey" and "userId" with "0" as the default. The literal 0 is the value of private mode, so behaviour is fine, but the number hides that. I am replacing it with MODE_PRIVATE, which the activity inherits from Context. That leaves the stored data, the keys and the defaults unchanged. I prefer the constant over a comment or a local named field, because the constant is the established name for this value.

The same pattern appears in the other course activities and fragments, so I am changing them together. Activities can refer to MODE_PRIVATE directly. Fragments need Context.MODE_PRIVATE, which also replaces the getActivity().MODE_PRIVATE instance access. Those fragment files probably need a Context import, which I still have to check. No behaviour changes, so a test only needs to confirm that the session key and user id still load as before.